The repositories in this data layer handle API results inconsistently. Each uses its own pair of helpers, from differently named packages, to record analytics and check for success. We want one shared way to do this everywhere, so behavior is predictable and easier to maintain.

Right now SetDestinationsApiRepositoryImpl calls service.setDestinations inside retryIO. It then chains requireResponse(analyticsEventProvider, "SetDestinations") and requireSuccess() from basesystem. Sibling repositories do the same job with trackFailure/requireSuccess from responsecheck, unwrap/unwrapPayload or unwrap/checkSuccess from apiresponse, and checkResponse/requirePayload from response. Those are four vocabularies for one pattern, so anyone reading a repository has to learn which flavor it uses. I'm moving this file to the shared response package's processRequestAnalytics and processResponse. I keep the same provider, the same "SetDestinations" tag, and the call inside retryIO, so the check still runs on every attempt.

I only swap the two imports and the call chain. The service call and the request body stay as they are. Some callers pass analyticsEventProvider.provider, but this file passes analyticsEventProvider directly, like the other AnalyticsTracker2-based repositories. I probably need to confirm that the new overload accepts it. A test should check that a failed response still throws and that analytics records it under "SetDestinations".